Topic highlighting in titles goes wrong whenever the title holds HTML markup or entities before a '#'. The clickable area lands on the wrong characters, can cut into or miss the topic, and tapping it opens the topic page with a garbled name, sometimes including raw markup. A numeric entity such as an apostrophe written as "&#39;" even adds a '#' of its own and breaks the pairing. Both ways of rendering a titled item, with and without the read-more option, are affected. Topics should be found and made clickable on the text the user actually sees, whatever markup the title carries.

Both getSubject overloads search the raw title string for every '#' with indexOf and collect the offsets into a list. They pair the offsets to get start and end, and put a ClickableSpan on the builder at those positions. The comment above that search admits the weakness: the spans go on the Html.fromHtml(title) rendering, but the offsets come from the raw string. The two agree only when nothing before a '#' changes length when rendered.

That is the cause. A tag like <b> disappears when rendered, and an entity like "&amp;" shrinks to one character. Every offset after such markup is then too large for the rendered text, so the span drifts right, or past the end. The raw string also gives the wrong topic to open: onClick takes the subject with title.substring, so the topic page can get tag or entity characters. Worse, numeric entities carry a literal '#', so "&#39;" adds an offset that was never a topic marker, and the pairing of later markers slips by one.

The fix I want is to render once into a plain string, text, from Html.fromHtml(title).toString(), and use it for everything that deals in offsets. That covers the indexOf search and its loop, the length checks that decide between end + 1 and the end of the string, the substring that builds the subject in onClick, and the logging. Since the spans are applied to the rendered form, measuring on the rendered form makes the indices match by construction. I considered stripping tags from the raw title by hand or mapping raw offsets to rendered ones. Either would duplicate what Html.fromHtml already does and would likely miss entity cases. The text variable has to be effectively final because the anonymous ClickableSpan reads it inside onClick, just as it reads title now.

Both overloads share the same logic, so the one taking ReadMoreOption needs the identical change. Otherwise the read-more path keeps the drift. I also want to rewrite the misleading comment on the first overload so it describes the new guarantee. Calling Html.fromHtml twice, once here and once where the builder gets its content, should give the same text each time, but I still need to check that the builder really appends Html.fromHtml(title) and nothing else in both overloads. If something else is prepended, the offsets would need shifting.

Edge cases: a title with no '#' or only one still falls through to plain HTML display, since the check on list.size() greater than 1 is unchanged. A closing '#' as the last rendered character still takes the branch that runs the span to text.length(). An escaped '#' written as an entity now counts as a marker, which matches what the user sees. The raw "&#39;" case no longer adds a phantom marker. One behaviour does change: the subject given to TopicDetailActivity.getInstance is now rendered text rather than raw markup. I think that is more correct, but the topic page's lookup may need a look in case it expected the raw form.

A test should feed a title like "&amp; #topic# rest" and check that the single span covers exactly "#topic#" and that clicking yields that string. It should do the same with a <b> tag before the marker and with "&#39;" in the title, where no extra span may appear. It should also cover a title ending in the closing '#', and run each case through both overloads.